When a request to change or delete a channel mapping comes in without either key (channel code and request trade code both empty), the repository runs the update or delete with no filter at all. That rewrites or wipes every row in the mapping table. Such requests should touch nothing and report zero affected rows, so a malformed request cannot mass-modify channel mappings.

Right now the update and delete methods copy the incoming VO into a `UiPChnlmapPo` and build a `LambdaQueryWrapper`. Each `.eq` on `getChnlcode` and `getReqtradecode` is conditional on the value being non-empty. When both are empty, neither condition is added. The wrapper then carries no WHERE clause, and `uiPChnlmapMapper.delete(wrapper)` or the update applies to the whole table. The existing comment even says so. The per-key conditional filtering is intended, because either key alone should narrow the match. The empty-both case is the one that must not reach the mapper.

I'll add an early `return 0` in both methods when `StringUtils.isEmpty` holds for both keys. That keeps the optional-key behaviour intact. I considered making the keys mandatory with unconditional `.eq`, but that would break callers who filter on one key only. Throwing would change the response shape callers see. Returning 0 matches what the mapper would report for "no rows matched". In delete, the wrapper is built before the guard. That costs nothing, but the check must come before the mapper call. I'll update the comments too. The test should insert a mapping, call change with only `openflag` and delete with an empty body, and expect body 0 from both. It should then confirm the stored `openflag` is still "1".